The single always-on-top menu finds its layout, drawables and some title strings by raw integer resource IDs. It also imports the internal Android R class. Those numbers only work while the framework resource table stays exactly as it is. If resources are added, removed or reordered, the menu can show the wrong icon or title, or fail to inflate at all. Nobody reading the numbers can tell which asset is meant. The menu should refer to its own framework resources by name, so the IDs follow whatever build they are compiled against.

Right now `AlwaysOnTopMenuSingle` inflates its menu bar with `inflater.inflate(17367087, null, true)`. For each item it loads backgrounds with `getDrawable(...)` on integers like 17301726 and 17301724. The item loop checks `mAots[i].getId()` against `AlwaysOnTopIdList[0..5]`. For each match it calls `isAlwaysOnTopRunningID` and picks one of two drawables: a "running" one or an idle one. The titles go through `item.setText` with integers too. The file also imports `com.android.internal.R`.

These literals are generated IDs baked into the source. They are correct only for one particular resource table. Once the menu's assets live in the Almero framework package and that package is rebuilt, the numbers can point at unrelated resources. The compiler can't catch it, and a reviewer can't tell what `17301739` is meant to be.

The fix is to switch the import to `com.almero.framework.R` and use symbolic names. The layout becomes `R.layout.menu_single`. Each pair of drawables becomes `R.drawable.menu_single_<app>` and `R.drawable.menu_single_<app>_running`, for music, tdmb, movie, notepad, dictionary and minipen. I considered resolving names at runtime with `getIdentifier`. It is slower, it is still stringly typed, and it fails silently. Compile-time R fields turn a missing asset into a build error, which is what I want.

The main risk is mapping the numbers to the right names. Within each branch the running drawable is the first call, inside `isAlwaysOnTopRunningID`, and the idle drawable is in the `else`. I have to keep that order: the running variant in the if-branch, the plain one in the else. For titles, I can move the notepad and minipen entries to `R.string.menu_single_title_notepad` and `R.string.menu_single_title_minipen`. The music, tdmb, movie and dictionary titles stay numeric (17041001, 17041014, 17041005, 17041003). Their string resources in the framework package still need a look. Swapping the import also changes what any other bare `R.` reference in this file resolves to. I need to check that none of them still relies on the internal R.

The same conversion belongs in the sibling classes so the feature is consistent. `AlwaysOnTopManagerWindow` inflates `aot_manager_entry_button_view` and looks up `lock_aot_manager_entry_show_button_lay`. `DragView` loads its move image, which becomes `R.drawable.menu_drag_move`. `AlwaysOnTopMenuMulti` has the dock icon and title maps. Separately, `AotListFile` builds its directory from `Environment.getDataDirectory()` instead of a hard-coded `/data` path. The framework package must actually declare every resource name I reference, or the build breaks.

A test should inflate the single menu and check that the content view is the expected layout. For each of the six AOT IDs, it should confirm that the running state selects the `_running` drawable and the idle state selects the plain one. For notepad and minipen, it should check that the item text matches the named string. The test should compare against R fields rather than literal numbers, so it keeps holding when the resource table changes.